The number formatting helpers in NumberUtil misbehave under concurrency and vary by environment. When several threads call format, format2 or format3 at once, output can be garbled or wrong. On machines with a non-English default locale, format can emit a comma as the decimal separator. Output should be correct under concurrent use, and format should always produce a dot separator.

Today NF, NF2 and NF3 are shared static DecimalFormat instances, and format, format2 and format3 call them directly. DecimalFormat is not thread-safe, because it keeps mutable state such as the internal digit list and field position during formatting. Concurrent calls can therefore corrupt each other's results. NF is also built only from the pattern "#0.###", so it picks up the JVM default locale's symbols, and on a German or French locale it produces "1,5" where "1.5" is expected. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to NF so its separator is fixed. NF2 and NF3 probably need the same check, but their declarations aren't in the part I'm touching.

For concurrency I'll wrap each format call in a synchronized block on its own formatter. The alternatives are a ThreadLocal per formatter or creating a new DecimalFormat on every call. Synchronizing is the smallest change, it keeps the existing constants, and the contention cost is fine for helpers this cheap. A test should format values from many threads and compare each result with the expected string. A second test should set the default locale to GERMANY and check that format(1.5) returns "1.5".